When GPS is switched on but the phone holds no location fix yet, scanning a shop's QR code does nothing. No validation request is made, no message appears, and the preview stays paused. The claim should validate and the user should see the success alert, the same as when location is unavailable.

In ValidateOfferFragment, the success listener on fusedLocationProviderClient's lastLocation calls validateOfferViewModel.validateQRCode only when the location is non-null. A null result, which happens when no fix is cached, is dropped silently. The scan is swallowed and the user is stuck on a paused scanner. The failure listener and the GPS-off path already validate without a location. So the cleanest fix is to pass the possibly-null location straight through and let the view model decide. If a location is truly required, it should fail with an alert that resumes the preview, not hang. I should confirm validateQRCode accepts a null Location along that path.

The test I am adding lives in the validation jobs test file as its own Robolectric class. It claims bread at the bakery and sets every provider's last known location to null through the shadow LocationManager. Then it scans the bakery's QR code and asserts two things: the app returns to OfferFragment, and the alert text is validation_successfull.